Several composable functions in this file compare a remembered slot against the composer's "empty" sentinel through the opaque reference W.k_2.a. Readers cannot tell what that value means, and the check depends on an internal, unclear accessor instead of the public Compose runtime API. The sentinel checks in finishedSessionScreen, timerBottomSheet, timerSurface, gestureHint and actionsSheet should use the documented Compose empty-slot marker, so the slot-caching logic reads clearly and stays tied to the supported runtime contract.

Each of these composables follows the same remember-like pattern. It reads a slot with impl.H(), compares it by identity against an empty marker, and if the slot is empty (or, in some cases, an input changed) it computes a value and stores it with impl.e0. Examples are the coroutine scope from W.b_2.m, the TimeProvider resolved from koinScope, and the composition result keyed on spec in gestureHint. Today the marker comes from W.k_2.a. That name says nothing about its role, and it couples the code to an unclear holder object.

The Compose runtime exposes this sentinel publicly as Composer.Empty, which is the value the slot table returns for an unwritten slot. I plan to import androidx.compose.runtime.Composer and bind each local `empty` to Composer.Empty. The surrounding conditions stay exactly as they are: `providerInvalid || providerSlot === empty`, `specChanged || resultSlot === empty`, and the plain `scopeSlot === empty` checks. I don't want to rewrite these blocks into a higher-level remember call. That would change the group structure the explicit T/U/q calls rely on. It would also be a larger, riskier change than swapping one name.

The identity comparison only works if Composer.Empty is the same object that W.k_2.a currently returns. That is probably true, but I need to confirm it before relying on it. I should also search the other files for the remaining W.k_2.a uses and update them the same way, so the codebase has one spelling of the sentinel. A test should pin down that on first composition each slot is filled once, and that it is reused on recomposition. It should also check that gestureHint replaces its result when spec changes, and that finishedSessionScreen re-resolves its provider when koinScope changes.